The "entitytypes" tab completion in the command API suggests the wrong names. Instead of Minecraft entity types such as players or zombies, it offers values from an internal Ebean persistence enum. It also depends on Ebean being on the classpath. Completion should list Bukkit entity types.

When the completion source is named "entitytypes", the code lowercases the typed argument and strips underscores and hyphens. It then walks `BeanDescriptor.EntityType.values()` and keeps every name that starts with the normalized argument. That enum comes from Ebean's internal server deploy package and describes ORM bean kinds, not game entities, so the suggestions are meaningless to players. The import also ties the plugin to an internal library class that the server may not ship. The clear cause is a wrong import that shares the simple name `EntityType`.

I'll drop the Ebean import and use `org.bukkit.entity.EntityType` instead. The loop and the normalization stay as they are, so matching is still case-insensitive and ignores separators. I'll check that no other code in the file still uses the Ebean import. A test should confirm that a partial argument such as "cave" returns Bukkit names like CAVE_SPIDER, and that an empty argument returns every entity type.